Using an item on another item or on a person does not work reliably. The check that the given item is the one the target's state is waiting for compares names in a way that can fail. As a result, correct actions can be rejected and a game cannot be finished. Using the right item should always trigger the target's state change.

Right now the item-on-item and item-on-person checks compare predmet.getNazev() with the stavovy predmet's getNazev() using ==. In Java that compares String references, not contents. It only matches when both names happen to be the same object. Names built from parsed input or by concatenation will fail, so zmenStav() never runs. I could switch to equals() on the names. But the target stores the actual expected object via getStavovyPredmet(), so comparing the Vec references directly says exactly what I mean: this is the item the state waits for.

One edge case is that getStavovyPredmet() may return null. A reference comparison then simply fails, where a getNazev() call on it would throw. The person branch keeps its cilOsoba != null guard. The sibling Game file needs the same treatment. Its else-if lacks that guard, so I'll add it there too. A test should play the winning route through to the end and check that every dej step reports success.